The base OkHttpClient definition is a private object local to the OkHttp module and can only be registered by wrapping it in a lambda. Other definitions are being made usable directly as Koin definitions; this unqualified client should be registered the same way, with unchanged resolution.

Right now `OkHttpModule` holds a private nested `HttpClientDefinition` whose `invoke` returns a bare `OkHttpClient.Builder().build()`. It is registered as `single { HttpClientDefinition(this, it) }`. The object only has an operator `invoke` and does not implement `(Scope, ParametersHolder) -> OkHttpClient`, so it cannot be handed to Koin as the definition itself. The other definition objects (Retrofit, Moshi, socket, stream) are being changed to implement that function type. I want the base client to follow the same pattern: `single(definition = HttpClientDefinition)`.

The nested private object has to go, not just be retyped. If it stayed, the name would resolve to it inside this module. I probably want the definition to be function-typed and reusable beyond this module. I need to confirm that a standalone `HttpClientDefinition` exists, implements the function type and returns the same unconfigured client.

`RetrofitOkHttpDefinition` and `SocketOkHttpDefinition` still derive their clients from `scope.get<OkHttpClient>()` via `newBuilder()`. I leave them wrapped in lambdas here. A test should check three things: an unqualified `OkHttpClient` still resolves as a singleton, and both the "retrofitOkHttp" and "socketOkHttp" clients still build from it.